Every call into our shared network helper passes the HTTP method as a bare literal `1`. A reader has to know Volley's internal numbering to see that this means POST. The method should be named in the code wherever we fire a request, so the intent is obvious at a glance.

In WelcomActivity, the auto-login path builds the driver login JSON from the stored name and password. It then calls InternetRequest.getInstance().startRequest(1, URLRequest.DRIVER_LOGIN_URL, data, this). The same magic `1` shows up in the other request sites too: login, registration, position upload, password change, coupon carry, order detail, start driving, and history queries. Volley already defines Request.Method.POST, which I expect is the value `1` maps to. Using that constant keeps the value the same while making the meaning readable.

I could add a project-level constant or a startPost wrapper on InternetRequest. But the helper already takes Volley's method int, so referencing Volley's own constant is the smallest honest fix and avoids a second source of truth. Each touched file needs the com.android.volley.Request import. The remaining call sites in other files get the same treatment. A quick check should confirm that the auto-login request still reaches the server as a POST.